The tests in RemoteTest and SettingsTest each carry their own copy of the loop that finds a setting in the settings screen's list and clicks it. The copies have drifted apart: the RemoteTest one does not idle the main looper afterwards. There should be one shared way for tests to click a setting, so future fixes land in a single place.

Right now RemoteTest.testConnection finds the Preference by key, walks the SettingsActivity ListView adapter, and calls performItemClick on the matching row. SettingsTest has a private click method doing the same, except it also idles the main looper afterwards. Both are near-identical, and the difference is easy to miss. The natural home is AppTestBase, which both extend and which already holds a list-clicking helper (clickRow). So I'll move the SettingsTest version, with the looper idle, there as a protected helper and call it from both tests.

In testConnection the added idle should be harmless, since Device.await still polls for the dialog message afterwards. It might even make the dialog show up sooner. With the inline loop gone, RemoteTest no longer needs the Preference, ListView and shadowOf imports. SettingsTest's callers, including choose and type, switch over, and it drops its Preference import. The existing tests in both classes should keep passing unchanged. That is the check that the shared helper behaves like the old copies.